The editor screen has naming that misleads readers. The private helper that starts a new fragment transaction is called as if it were a getter, yet it begins a new transaction and stores it in a field every time it runs. The network callback that loads an existing article takes its response under the single-letter name `o`. There is also a local variable that is used once and exists only to be null-checked. A cleanup pass over the activities is under way, and this screen should follow it so each name says what the code does. Behaviour must not change.

The helper now called `getFragmentTransaction` returns nothing. It calls `getSupportFragmentManager().beginTransaction()` and assigns the result to `mTransaction`. Calling it from `showFragment` and from the setup that adds `fragmentTitle` and `fragmentRichEditor` therefore starts a fresh transaction each time. A "get" prefix suggests a read with no side effects. That is wrong here and easy to misuse: a reader might assume a second call returns the same transaction. I'm renaming it to `beginFragmentTransaction`, the name `FirstActivity` in this cleanup uses for its identical helper. That way both screens read the same way. I'm keeping it as a void helper that sets the field, not turning it into a method that returns the transaction. A return value would mean reworking every call site that uses `mTransaction`, and that goes beyond a rename.

In the `onComplate` listener I'm renaming the parameter from `o` to `resp`. That means updating both places that read from it: where `node` is taken from `getInfo().getNode()`, and the cover-image line that goes back through the response instead of reusing `node`. I'm leaving that second access chain as it is, so the code does only what it did before. I'm not renaming the misspelled `onComplate` itself. It overrides a listener method declared elsewhere, so changing it here would break the override.

In the branch that runs when the draft cache already holds something, the `DraftBean` local is only null-tested. I'm inlining it as `CacheManager.draftBeanCache.get() != null`. It's still a single `get()` call, so nothing changes. None of this changes behaviour, so no new test is needed. The checks are that the project compiles, that no call sites still use the old helper name, and that switching between the two editor fragments still shows and hides them as before.